When a page asks for a photo with OCR, the mask camera screen closes the moment the shutter fires, while the OCR progress dialog is still open and the recognition result has not come back yet. The dialog ends up attached to a screen that is already going away, and the user loses the camera view with nothing visible while waiting. With OCR, the screen should stay open under its progress dialog until recognition succeeds or fails, then close. Without OCR, and on a failed capture, it should still close right away. The JS callback must still fire exactly once.

Right now `onCapture` in `MaskSurFaceActivity` always ends by clearing `iWebview` and calling `finish()`. That happens whether or not `needOcr` is set. When OCR is wanted, the recognition listener set up in `recIDCard` shows a progress dialog and answers later. By then the activity is already finishing. The listener only works at all because it uses copies taken in `recIDCard` and the `filepath` instance field. The dialog, though, still hangs off a finishing activity.

I want `onCapture` to call `finish()` only when the capture failed or no OCR is needed. The listener's `onResult` and `onError` then each dismiss the dialog and call `finish()` themselves. Every path still ends the screen exactly once. I keep nulling `iWebview` in `onCapture` because the listener already uses its own copies. I could instead finish from a dialog dismiss callback, but putting `finish()` beside the `dialog.dismiss()` calls keeps both outcomes visible side by side.

Keeping the screen alive longer puts more weight on the static `surfaceview`. The static `opCarmerd(int)` reaches the view through it, so it should not outlive the screen that set it. I'll add an `onDestroy` that nulls it. It must not null it blindly: if a newer screen was created before this one is destroyed, a blind reset would wipe the newer screen's view. So I compare it with this activity's own `R.id.surface_view` view and clear it only when they match. The field's comment needs to say it goes back to null after destroy.

In the test file I split the helper into `open()`, which grants permissions and builds the activity from the started intent, and `takePhoto()`, which opens the screen and taps the shutter. The new test starts the plug-in through `opCarmerd2` with the callback id and the other arguments it needs to turn OCR on. It opens the screen and taps the shutter without idling the looper. At that point it checks that the latest dialog is showing and the activity is not finishing. After idling the main looper, it checks that the dialog is gone, the activity is finishing, and exactly one answer reached the page. The existing non-OCR tests should keep passing, which confirms that path still finishes straight away.